When a chart is shown again, the container fully re-initializes it instead of just applying the saved model and touch index, so the visible state is rebuilt. Touches for the trade-order overlay also go through a custom hook rather than normal view touch dispatch. Both should behave like ordinary view updates.

Today the show-chart path checks that the view model is non-null, logging and returning otherwise, then calls chartContentLayout.initChart with the chart data, chartState.getModel() and chartState.getTouchIndex(). That rebuilds the chart each time, when all the caller needs is to apply the stored model and touch index. I plan to call an index-range method on chartContentLayout with the same three arguments. That method probably already exists or comes with this work in the content layout, which still needs a look. The null guard stays as it is.

For touch, the layout overrides handleChartTouch. When tradeOrderView is non-null, it forwards the event to tradeOrderView.handleTouchEvent and returns that result. I want this logic to run under the standard onTouchEvent override on this FrameLayout, so Android's dispatch drives it. Callers of handleChartTouch in other files, and any interface that declares it, have to change with it.

The rest of the method, including the case where tradeOrderView is null, probably stays as it is and still needs a check. A test should pin down two things. Showing a chart keeps the saved model and touch index without a full re-init. A touch reaches the overlay and is consumed only when the overlay handles it.